After profile loading fails while nothing is queued, the profile queue has no record of that state and no way to be reopened. When the user's location is later synced, profiles should be requested again. The bus calls here also use unclear one-letter names and should read as register and post.

Right now the queue registers itself on the bus once in its constructor through a method called b. When it adds profiles, it posts NEXT_PROFILES_ADDED through a method called a, and it does this even when every profile was a duplicate. canLoadMore always returns true. Nothing in the class remembers that a load failed with an empty queue, so there is nothing for a location change to reset. I am adding a private exhausted field that defaults to false, plus a setter for it. When the setter clears the flag, it calls checkForMore itself. That keeps the "reopen means fetch again" rule in one place, so each caller does not have to remember to trigger a refill. Setting the flag to true only records the state. Clearing it more than once calls checkForMore each time, so I still need to check how checkForMore copes with repeated calls. I am leaving canLoadMore as it is. Which code sets the flag on a failed load, which code clears it on a location sync, and whether anything should read it are things still to be wired and looked at elsewhere.

At the same time I am replacing the unclear a and b calls with post and register, which matches the bus calls being renamed across the other classes. Some of those classes used dispatch instead, and those become post as well. A test should check three things. Clearing the flag triggers checkForMore. Setting it to true does not. The added signal is still posted when every profile is a duplicate.